Songs favorited from the song list's popup are stored in a separate holder, not in the lists the playback panel uses for previous and next. When playing from the favorites tab, newly favorited songs are missed. Favorites added there should land in the list the panel actually walks.

Right now the popup's add-to-favorites path appends the song to the favorites adapter's items. It then assigns that same list object to MainActivity.musicData.favoriteSongs. Other places write to yet another holder, MainActivity.state. Meanwhile the panel picks its previous and next list by sourceType, and its lists are nowPlayingTracks, albumSongs, artistSongs and genreSongs. Nothing there matches library or favorites, so tab state and track lists live in different objects. I am consolidating onto the panel. MediaPanel gets librarySongs and favoriteSongs and becomes MainActivity.player. The raw MediaPlayer moves to mediaPlayer, and the tab listener writes player.sourceType.

In this file, the only change is that the shared favorites list is handed to MainActivity.player.favoriteSongs instead of musicData. The comment changes to match. I keep the aliasing, not a copy, so that removals in Utils.removeSongAt and the delete path stay in step through the same list. The add is still skipped while the favorites list view is null, so how the panel's list gets filled in that case needs a look. A test should check two things after adding a favorite. First, player.favoriteSongs is the very adapter list and contains the song. Second, next and previous with the favorites sourceType reach the song.